In HorizontalNormalBanners, two local names misdescribe what they hold. The state passed to both LazyHorizontalGrid calls is a lazy grid state, but it is named as if it were a list state. The list of banners laid out for the grid is named after a vertical grid, even though it feeds a horizontal grid and holds banners interleaved column by column, with nulls in the empty slots. Readers who follow these names are misled about the layout. Rename both so the names match what they hold, and leave behaviour unchanged.

The composable builds its state with rememberLazyGridState() and stores it in lazyListState. That one value keys the LaunchedEffect and its snapshotFlow on firstVisibleItemIndex. The collector also reads firstVisibleItemScrollOffset from it to set showLastItem. It is then passed as state to both LazyHorizontalGrid calls. The name suggests a LazyListState. Anyone reading the scroll-flag logic could reasonably think a LazyRow is involved, when it is actually a grid. I'll call it gridState.

The second name is forLazyVerticalGrid. It is the mutable list built by walking row then column over rowwiselist, adding itemList?.getOrNull(row) so shorter runs leave null placeholders. The comment above the loop already explains the interleaving (a,d,g,b,e,null,c,f,null). The name, though, points to a vertical grid that isn't used here. The list goes only to BannerGridItem and to items(count = ...) inside a LazyHorizontalGrid. interleavedBanners says what the list is: banners reordered for the grid's fill order, with null gaps. I chose that name over something like gridItems because gridItem is already the name of the BannerGridItem instance. Two near-identical names next to each other would be confusing.

This is a rename only. Every use has to switch: the LaunchedEffect key, the snapshotFlow lambda, the offset read inside collect, both state = arguments, the add call in the loop, the BannerGridItem constructor argument, and the items count. If I miss one, the build fails rather than quietly changing behaviour. The effect stays keyed on the same state object, so the collector's lifetime doesn't change. Both grids still share the one state. I'll also check whether any comments in the file still mention the old names. The ones I'm aware of describe "the grid state", which still fits.

No new test is needed for behaviour, because none changes. Any existing checks should still pass. If there is a test on the layout, it should confirm two things. First, for runs [a,b,c], [d,e,f] and [g], the order is still a,d,g,b,e,null,c,f,null. Second, showLastItem turns true only once the first visible index moves past 0.